The application object's accessor for the signed-in user is being renamed from getUser to getUserInfo, so it reads as returning the UserInfo record. The user centre fragment still calls the old name and has to follow the rename. Until it does, the fragment won't compile against the renamed accessor, and the points request and profile header would break.

UserCenterFragment uses the app's current user in three places. loadPoints puts its id into the "people/integral" request as "user.id". onResume, once isLoggedIn() passes, takes the UserInfo for the nickname and district name. It also calls app.getUser() a second time to append the IMSI to the avatar URL. Many other activities and adapters use the same accessor and are moving to getUserInfo() along with it, so this fragment has to change too.

The fix is a straight rename at each call site. What each call returns and how it is used stays the same. In onResume I could have used the local user variable for the IMSI, but I'll keep the second call and just rename it, so the change stays a rename. loadPoints has no session check of its own in this file. Whether its callers only reach it when logged in still needs a look, but the rename doesn't change that. A test should check that the points request still sends the user id and that the avatar URL still ends with the IMSI.